When a new round starts in the dice-bowl game, the screen runs a generic status animation and refreshes the betting table. Instead, the bowl lid should visibly come down and the previous round's beans should be hidden, so players can clearly tell that a new round has begun.

Right now GameStartHandler reacts to message 2 and message 3. In both cases it animates activity.statusView with statusAnimation and calls refreshTable(). Message 2 also sets statusImage to the xd_chovanmoi drawable, and message 3 keeps whatever image is already there. None of this touches the bowl itself, so the beans from the last round stay visible and nothing shows the lid closing. I'll keep the split between the two messages and change what each one drives. Both will play lidDownAnimation on imgBowl and call hideBeans(). Message 2 will set xd_chovanmoi on imgCaiHo rather than on statusImage.

The activity has to expose imgBowl, imgCaiHo, lidDownAnimation and hideBeans(). I still need to check whether refreshTable() does something else that start-of-round depends on, since I'm dropping the call. I also need to see whether statusView and statusAnimation are used anywhere else, or can be removed. A test should check two things. Both messages should start the lid animation and hide the beans. Only message 2 should change imgCaiHo's image.